The mine tab misbehaves in several ways. When the user follows themes, the recommended themes for them never load, and an empty or missing follow list is treated as if it had content. After the server returns a new avatar, the profile picture still shows the old cached one, and the new URL is stored under a key that the avatar lookups probably don't read. Tapping the mine tab again does not refresh it. The tab should show fresh recommendations, the current avatar, and refresh on a repeated tap. The tab enum has also moved to another package, so this file no longer compiles.

In the `fetchFocusList` callback the condition is inverted. The code calls `ArtThemeUtils.getMyFocusList` and `requestRecommendTheme` only when the response is null or empty. A null response then goes straight into `getMyFocusList`, which can probably crash. A real list of followed themes falls into the else branch, which probably shows the empty or default state. The fix is to require a non-null, non-empty response before building the theme list, and to leave the else branch as it is.

The avatar branch has two faults. Even when a non-empty `imgUrl` has just arrived from the server, it loads `AppPreferenceManager.getAvatarUrl()`, which holds the stale value, and this is probably empty on the first login. So I load `imgUrl` directly. The URL is then cached under the literal string "headimgurl". The later fallbacks and the error path read through `getAvatarUrl()`, so the write should go through `AppPreferenceManager.KEY_AVATAR`. That way the write and the read cannot drift apart. I should check that `getAvatarUrl` actually reads that key. The `isAdded()` and `getActivity()` guard stays as it is.

`onTabClick` overrides the listener method, but it has no `@Subscribe`, so the event bus never delivers `TabClickEvent` to it. That is why a repeated tap on the mine tab does nothing. Adding the annotation fixes this only if the fragment registers with the bus somewhere in its lifecycle, which still needs a look. `MainTab` now lives under `com.dramerex.tab`, so the import changes with it. Tests should cover these cases: a non-empty follow list triggers the recommendation request; null and empty lists take the else branch without crashing; a server avatar URL is what gets loaded, and `getAvatarUrl()` returns it afterwards; posting a `TabClickEvent` for `TAB_MINE` reaches the fragment.